The conversation screen's directory search no longer fits the APIs it calls. The application's dialing rule is now a structured dialing-rules item rather than a plain string. Contact search results now come back as an `ArrayList`. The screen has to follow these changes. Two things must keep working as before: restoring the last search into the directory search fragment, and turning a typed query into a phone-number result through the country dialing rule.

Today `ConversationDisplayed` does two things with search. When it refills the directory search fragment, it reads the query, the results and the search type from `ContactMgr`, holding the results as a `List<Contact>`. When it builds a phone number from a query, it stores `OtcApplication.getInstance().getDialingRule()` in a `String` and hands that to `AlcNumberingRules.makePhoneNumber`. It then wraps the number in a single fake contact with a WORK phone, puts that contact in a `List<Contact>`, and passes it to `fillQuery` as a LOCAL result. The dialing rule is now typed as `AlcDialRulesItem`, and `getSearchResults` returns an `ArrayList<Contact>`. `fillQuery` probably expects an `ArrayList` now as well, so these declarations need to follow.

I'll declare the rule as `AlcDialRulesItem`, which needs its import, and both result lists as `ArrayList<Contact>`. I'd rather not keep `List` and copy or cast at the call. The manager already hands back an `ArrayList`, and the fake result is built as one anyway. `makePhoneNumber` presumably takes the structured rule now, which still needs a check.

The rest of the logic stays the same: the null/empty phone-number guard, the WORK phone type and the LOCAL search type. A test should check two things. A numeric query under a given dialing rule should yield exactly one LOCAL contact carrying the expected WORK number. Re-entering the state with `fillSearchResult` set should refill the fragment with the stored query, results and type.